The photo editor tests cover adjustment, crop, text and sticker, but nothing checks the filter tool. A user can open Filter in the photo editor, pick a filter from the list, and save. No test confirms that the chosen filter actually reaches the saved image. Texture's Sepia is a good case to cover because it is reached through a nested row that opens child entries. A regression test is wanted: pick Sepia through the real list as a user would, save, and check that the saved photo's pixels carry the sepia tint.

The test class opens the editor the way the slideshow editor's Edit tool does. Its helpers open a photo, idle the looper, find a fragment in the support fragment manager, and read the saved result as a BufferedImage. The existing cases click a tool button and then assert on the saved bitmap, for example its 64 by 36 size after a crop. Filters are the missing piece. I follow the same pattern: click btnFilter, look up the FilterAdjustFragment, and cast its binding to FrgmL3fLut3dFilterBinding to reach the filterList RecyclerView. Driving the real adapter rows means the expansion logic is exercised too, not only the filter math.

By the test's own layout, the list first shows Duotone and Texture. Clicking Texture at position 1 expands Sepia and Blue right after it, so Sepia lands at position 2. If the expansion order changes, that index assumption breaks. I write the layout down in a comment so a failure is easy to diagnose. A short idle after each click lets the adapter rebind before the next findViewHolderForAdapterPosition; without it that call could return null.

For the assertion I take the centre pixel of the saved image and compare it to the sepia matrix result. The comment says the matrix maps (100, 120, 140) to (158, 141, 110), which probably matches the colour the photo helper fills with. That still needs a look. I allow a tolerance of 10 per channel to absorb rounding and JPEG loss. The failure message carries the pixel in hex so a mismatch shows what came out. The class comment also needs updating to mention filters.